The review list presenter is hard to read and maintain. Its reactive calls go through a type `cz` imported from a package `b` and through chained methods named `d`, `a` and `b`. From their arguments these seem to mean "subscribe on", "observe on" and "subscribe", but nothing in the code says so. I want the presenter written against the standard RxJava names, with the subscription typed as `rx.Subscription`. Each request should keep exactly its current threading and observer. This matters because the neighbouring review classes are moving to the same vocabulary, and the presenter has to keep compiling against their model interfaces.

Every data request in this presenter has the same shape. It takes an observable from the GameDetailModel, calls `.d(...)` with the subscribe scheduler from ReviewSchedulerHolder, calls `.a(...)` with the observe scheduler, and passes the result of `.b(new SomeObserver(this))` to addSubscription. This covers the game detail, game reviews, review section, attitude-filtered reviews, comment and review pages, other-game reviews and the elite recommendations. The two attitude updates skip `.a` and go straight from the subscribe scheduler to `.b` with a ReviewLoadCallback. updateReviewAt stores the result of `.b` in a local variable of type `cz` before it updates the data and the list rows.

The trouble is purely one of naming. `cz`, `d`, `a` and `b` say nothing, so a reader has to infer each meaning from the argument. `.d` always receives getSubscribeScheduler(), `.a` always receives getObserveScheduler(), and `.b` takes an observer and returns what addSubscription accepts. That pattern matches subscribeOn, observeOn and subscribe returning an rx.Subscription. The related review classes are switching to those names. Probably the model interfaces this presenter calls into will then return rx Observables, so the presenter must follow or it will stop compiling.

I'll do a direct one-to-one rename and nothing more: `.d` becomes subscribeOn, `.a` becomes observeOn, `.b` becomes subscribe, and the import and local variable type become rx.Subscription. I considered folding the repeated scheduler pair into a shared helper or transformer, since the same two lines appear in nearly every method. But that would change the shape of the code along with the names and make the rename harder to review. It would also blur the two attitude calls that deliberately have no observeOn step. Keeping each chain intact leaves the call order, scheduler arguments and observer instances exactly as they are.

The edge cases are the chains that differ from the common shape. Both updateAttitude calls must stay as subscribeOn followed directly by subscribe, with no observeOn added, so ReviewLoadCallback keeps running where it runs today. In updateReviewAt, the vote request must still be built first and its Subscription held in the local variable. The comment there says local state and the row are then updated immediately without waiting for the server, and that ordering has to survive. loadReviewDetail still calls resetLoadState under its existing condition before subscribing, and loadCommentPage and the review page loader still increment their page counters before the request.

Other code has to agree with this. GameDetailModel and the attitude repository need a look to confirm that loadGameDetail, fetchGameReviews, voteReview, updateAttitude and the rest now return rx Observables. The observer classes used here (GameDetailObserver, ReviewFindObserver, ShowErrorObserver, CountErrorObserver, TagListObserver and the others) must be rx observers or subscribers, or the subscribe calls won't resolve. addSubscription in BasePresenter probably needs to accept rx.Subscription too. The other presenters and models in the review package are getting the same treatment in parallel.

Mostly the compiler will catch any method I miss. Beyond that, a test should pin down the threading for each public loader. It should run ReviewSchedulerHolder with test schedulers and check that work subscribes on the subscribe scheduler and that results arrive on the observe scheduler. It should also check that the attitude update path still has no observe-scheduler hop. A further check should confirm that updateReviewAt updates the item's user option and the matching adapter row before the vote request completes.